The user header updater on the main screen still targets an older header and toolbar layout. It reads the header from a top-view slot and writes into name and avatar views of a header binding that the main screen's layout no longer uses. The badge code also refers to right icon, left icon and title fields. On the current main screen, the user's name should appear as the drawer header's title and the avatar should appear in its profile image. When the subscription badge shows, it should replace the streak button's image, and the daily-goal button and streak count should be hidden.

Right now `UserHeaderUpdater` gets `activity.binding` as an `app.databinding.StoryPlayerBinding`. It casts its `topView` to `app.lesson2.HeaderBinding` and writes the name into `nameView`. It sets the avatar on `avatarView`, using either the looked-up drawable or the fallback resource 2131230860 when `getIdentifier` returns 0. When the subscription date lies ahead, it puts the badge icon on `activity.rightIcon`, shows it, and hides `activity.leftIcon` and `activity.titleText`. None of that matches the main screen as it is now laid out. That screen's binding is the merged `databinding.StoryPlayerBinding`, which names its activity_main slots `bottomBar`, `drawerHeader`, `drawerListContainer` and so on. The header inside it is a `DrawerHeaderBinding` with `backButton`, `headerActions`, `profileAvatar` and `screenTitle`.

So I'm switching the imports to `databinding.StoryPlayerBinding` and `drawerheader.DrawerHeaderBinding`. I'll reach the header through `drawerHeader` and write to `screenTitle` and `profileAvatar`. The merged binding also exposes the same third constructor argument as `playPauseView` for the story player. I could cast through that name, but it would hide which layout this code belongs to, so I'm using the activity_main name. There is also an `app.ui.binding.StoryPlayerBinding`, but that one is a plan card binding, so it is the wrong import here.

For the toolbar icons, I'm mapping the right icon to `activity.streakButton`, the left icon to `dailyGoalButton` and the title to `streakCountText`. I still need to check that `MainActivity` declares these fields with the expected types: `ImageView` for the two buttons and a `View` for the count. I'm keeping the null check on each one, because the activity may not have every view. While I'm in this class, I'll change the raw `Function2` to `Function2<Object, Object, Object>` so the class declaration carries explicit type arguments. The date rule stays as it is: the badge appears only while the purchase date is later than now, so a date equal to now hides it.

A test should check four things. The user's name, or the fallback string when there is none, lands in the drawer header's `screenTitle`. A known avatar name sets that drawable on `profileAvatar`, and an unknown or blank one sets the fallback drawable. A future subscription date puts the badge image on the streak button, makes it visible, and hides the daily-goal button and streak count. A date equal to now or in the past leaves those three views alone. It should also cover a null user, which takes the fallback name and fallback avatar.